When a thousands number with a hundreds part is announced with the cheer enabled, the cheer begins together with the hundreds clip and ends up playing twice. The cheer should play once, after the full number has been spoken, and still play when there is no hundreds part.

Each thousands clip's onCompletion listener in MainThread starts the hundreds clip named by vnum_0100 when it is non-null. It then starts the cheer on its own whenever ouenOnFlg is set. The hundreds clip's own completion probably cheers too. So for a value like 2299 the cheer overlaps "v300" and is heard twice, and the current test even expects "ouen" twice. I want the thousands listener to start the cheer only when there is no hundreds clip, turning the second `if` into an `else if`, and to leave the cheer after a hundreds part to the hundreds clip's completion. The alternative, removing the cheer from the hundreds completion, would break hundreds-only numbers, which probably rely on it. The same edit has to go into every thousands listener.

The test should fix the ordering. After the thousands clip ends, only "v2000" and "v300" are spoken. After the hundreds clip ends, a single "ouen" follows, and no second cheer comes on the next completion. A round thousand such as 2999 yielding "v3000" should still cheer once, so the else branch is covered.